The method in NoticeHelper that creates the general notification channel is named createNotificationChannel2. The name says nothing about which channel it makes, so readers have to open it to find out. It should carry a descriptive name, and its callers and comments should stay consistent with that name.

Today createNotificationChannel2 builds the channel whose display name comes from R.string.notification_channel_genneral, at IMPORTANCE_HIGH. The notification builder later in NoticeHelper uses the "GENERAL_NOTIFICATIONS" id. A comment there says the id must match the channel created in createNotificationChannel2. MyApplication.initServices calls the method before the FCM, Huawei and push setup. The trailing "2" probably means an earlier variant existed, but nothing in the name tells a reader that this is the general channel. I'm renaming it createGeneralNotificationChannel so the name matches the "GENERAL_NOTIFICATIONS" id it registers.

This is a pure rename. The body, channel id, importance and string resource stay as they are, so Android sees the same channel and users' existing channel settings are unaffected. I'm leaving the misspelled resource key alone because renaming it would touch resource files for no behavioural gain. Beyond the caller in initServices and the comment, any other references need a project-wide search. Compiling is the real check; no new test is needed.